ImageSubmitter no longer lines up with its AiSolveViewModel base. It still overrides a submit step and calls accessors for a save spec and a monitor, while the surrounding code now speaks of the origin image URL, the upload config and the search state. Its back-photo upload should start once the submitted image URL has been applied. The saved file should follow the configured compression format and quality. Cancelling should still drop a pending save. Without this, the original photo is not saved and uploaded reliably, and BackPhotoUploadCallback never reports the outcome.

Today ImageSubmitter overrides submit(String), always calls the base submit, and only goes on when bitmap is non-null. It saves that bitmap through ImageSaver.saveBitmapAsync on the IO scheduler, using getSaveSpec()'s directory and file name, and handles the resulting File on the main thread. There it reads listenerRef from getMonitor() and passes the listener on, or null if the weak reference has been collected. cancelPending logs on getMonitor() and clears getDisposables(). The base class and related code now use other names: the step that receives the image URL is applyOriginImageUrl, the tracker is the search state, and the save settings come from getUploadConfig(). This class still uses the old ones.

I will make the override point applyOriginImageUrl and keep the same shape: call super first, then run the save-and-upload chain only for a non-null bitmap. A separate hook for the upload would split the flow for no gain. Hooking the URL step ties the upload to the moment the image key is known, which is what callers such as RotateChooseActivity now read through getImageUrl. I will pass saveBitmapAsync the config's getBitmapCompressFormat() and getBitmapCompressQuality() in place of a directory and file name. Whether the saver still picks the target path on its own needs a look. The schedulers, the weak-listener handling and the getDisposables() registration stay as they are. I will change getMonitor() to getSearchState() in both places, and update the class and cancelPending docs to match.

A test should check three things. With a null bitmap, only the base applyOriginImageUrl runs. With a bitmap, the save uses the configured format and quality and the callback gets the file, or null once the listener is gone. cancelPending logs the cancel and then clears any save still pending.